The ButterKnife view-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This holds for the live device setup screen and for several other bindings, including the marketing detail, pay-waiting popup, picture preview and supplier screens. These references should use the ordinary Android `R.id` ids, like the rest of the app, so the bindings resolve against the real generated resource class and stay consistent with it.

In `LiveDeviceSetupActivity_ViewBinding` the file imports `com.calritia.snailshop.R.ViewIds` and the constructor passes `ViewIds.iv_dark_back` and `ViewIds.tv_title_right` to `Utils.findRequiredView` and `Utils.castView`. The same pattern, spelled `R.ViewIds.*`, appears in the other binding classes. Android's generated resource class exposes view ids under the nested `id` class, so these references are probably a nonstandard naming that has to be replaced by `R.id`. I will not add an alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and need its own maintenance every time an id is added. Referencing `R.id` directly matches what the binding code expects.

In this file I change the import to plain `com.calritia.snailshop.R` and qualify every id as `R.id.<name>`. The id names themselves stay as they are. The description strings such as "field 'ivDarkBack' and method 'onViewClicked'" also stay, as do the stored listener views (`ivDarkBackView`, `tvTitleRightView`) and the debouncing click listeners. The part of this file I am changing only reaches the first two bindings, so the rest of the constructor and `unbind` still need checking for any leftover `ViewIds` reference. That includes the methods that unbind listeners. The other binding classes already import `R`, so for them I only switch `R.ViewIds.` to `R.id.`. A project-wide search for `ViewIds` should come back empty afterwards. The real check is that the module compiles. After that, launching each screen should confirm that `findRequiredView` finds every id and the click handlers still fire.